Sellout uploads no longer match the current local sellout tables or the server's expected payload. The sync still reads header, detail, serial and label fields from an older layout: product and unit IDs, customer contact data, payment method, image path and serial number. Those no longer describe what the app stores. Each pending sellout should be sent with its current header, line items, scanned serials and label values, and the photo reference should still be namespaced by schema and sync type. Until this is fixed, sellouts recorded on the device cannot be uploaded correctly.

For each pending sellout header, the sync loads the details. For each detail it fetches sub-details from selloutSubDetailDao and labels from selloutLabelDao, and nests them inside a SelloutDetailEntity. It then wraps everything in a SelloutHeaderWithDetails. All of these constructors take positional arguments, and every argument is still an old column: productId, unitId, discount, promotionId, subtotal on the detail; customerId, transactionNumber, customerName, paymentMethod, imagePath, currency, totalAmount on the header; serialNumber on sub-details; lotId and lotNumber on labels. The stored entities now use a different model, so this code has to be remapped. It is not a simple rename.

I mean to keep the existing structure, where serials and lots travel nested inside each detail rather than as separate rows, and only change what feeds each constructor. Labels come from transactionSelloutLabelDao. Each label maps id, detailId, fieldId and value into SelloutLotEntity. Each sub-detail maps id, detailId, sellout, status and isScan. sellout looks nullable, so I fall back to an empty string rather than sending null. A detail carries itemId, itemSrp, adjustedPrice, quantity, totalPrice, adjustedTotalPrice, scheme and schemeValue, followed by the two nested lists. The header carries hostId, transactionDate, txnCode, txnType, status, the device and server modification fields, moduleId, userId, version, buyerName, contactNumber, remarks, the image key, imageStatus, location, latitude and longitude.

The image rule stays the same in shape but now reads s3KeyOr instead of imagePath. A null or empty key sends null, and anything else is prefixed with "$schemaName/$syncType/". The arguments are positional and many share types, for example Strings for the device and server timestamps and numbers for prices. Because of that, the main risk is a silent swap that still compiles. I will check each position against the payload class declarations, which probably changed alongside this code. I also need to confirm that the new DAO accessor exists on InventoryModuleDatabase.

A test should seed a header, one detail, one sub-detail and one label, each field holding a distinct value, then assert that every value lands in the matching field of the built payload. It should also cover a sub-detail with a null sellout producing an empty string, and a header with a null or empty s3KeyOr producing a null image path. A non-empty key should produce the schema and sync type prefix.